Reads and writes of the subscription-ad guide's last-shown time go through MMKV calls with opaque one-letter names (`l()`, `i`, `p`), which are hard to read and to check for key/value order. Switch to MMKV's descriptive API without changing the once-per-day guide behaviour.

In `showIfNeeded`, the last guide time is read with `MMKV.l().i("mmkv_key_show_subs_ad_guide_time")`, and after a guide is shown the current time is stored with `MMKV.l().p(currentTime, key)`. The value goes first and the key second, which is easy to misread. Other spots across the code use the same pattern, so I am moving all of them to `defaultMMKV()`, `decodeLong`, `decodeInt`, `decodeBool`, `decodeString`, `removeValueForKey` and `encode(key, value)`. Here that means reading through `decodeLong` and writing with `encode("mmkv_key_show_subs_ad_guide_time", currentTime)`, with the key first.

The key string and the try/catch that falls back to 0L stay as they are. That keeps the same-day check, which blocks a second guide today, working the same way. I should check that `l()` really resolved to the default instance, so values stored under the old calls are still found. A test should pin down two things: the guide does not show twice on the same day, and it does show when the read fails or no value is stored.